The Robolectric test classes for the Mine tab (coupons, orders and reports) currently run without a fixed display size, and they do not shut the app harness down after each test. Screens should lay out in the same 1080x1920 window that the tests assume. Each test should also release whatever the app driver holds, so later tests start clean.

Right now CouponOrderReportTest only calls AppDriver.reset() in its @Before. Nothing runs after a test, so whatever AppDriver opened during a test stays around until the next reset. That can probably leak state or resources into the following test in the same run. The class also takes Robolectric's default qualifiers, yet the comment on MineScreens says it lays screens out in a 1080x1920 window. So the device configuration and the measured layout can disagree, and that matters for anything that depends on the resource configuration.

I'll add a class-level @Config(qualifiers = "w1080dp-h1920dp") and an @After that calls AppDriver.close(). That needs the After and Config imports. This follows the pattern I'm applying across the other test classes, including OptimalTabTest. I'm choosing a class-level annotation over setting qualifiers test by test so the whole class gets one consistent window. I still need to confirm that AppDriver.close() is safe to call after a test that failed partway. The existing tests should pass unchanged under the new window.